A layout now binds a new variable called `data`. The generated BR-id-to-name lookup in the data binding mapper does not list it, so that id cannot be turned back into its name. The lookup tables need to include `data` and stay consistent with the BR ids.

Right now `InnerBrLookup.sKeys` is sized 8. It maps 0 to "_all" and 1 through 7 to itemData, itemPosition, loadingText, presenter, status, text and view. The comment in the class says the named variables are numbered from 1 in alphabetical order. "data" sorts before "itemData", so adding it takes id 1 and pushes every later name up by one. I can't just append it as 8. The table has to match the renumbered BR constants, or `convertBrIdToString` will return the wrong names. So I renumber the whole table, map 1 to "data", move view to 8, and set the capacity to 9.

A second mapper has the same `InnerBrLookup`. It needs the identical change, and its doc comment must now say ids 0 to 8. The BR class and any binding code that uses numeric ids probably need regenerating too, which I still need to check. A test should look up each id from 0 to 8, expect the alphabetical names, and check that 8 returns "view".